The view-binding classes for our screens and rows do not compile. Their static id-to-slot tables look view ids up through `R.ViewIds`, which does not match where the project's resource ids live. ActOtherProfileBindingImpl is one example: its refresh layout, profile header views, points row and three recycler views are all affected. Every binding that registers views by id needs to point at the real view-id resources, so the app builds and each screen can find its views again. Slot numbers and layouts must not change.

In ActOtherProfileBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 2 goes to the included `row_custom_toolbar_inner_act` layout. The id-bearing views take slots 3 through 24, running from `refresh` and `llScroll` to `rvRecentCommon`. Every key is read as `R.ViewIds.<name>`. Android puts view ids under the `id` nested class of the resource class, so these references probably fail to resolve. That would stop the build before any mapping happens.

The cause is the same in every binding with this kind of table: the wrong nested class is used for the lookup. The same pattern shows up in ActOfferBindingImpl, ActPlayerInfoBindingImpl, FragTeamPreviewBindingImpl, RowCustomToolbarInnerActBindingImpl, RowCustomToolbarHomeBindingImpl, the dialog bindings, the leaderboard and expert fragments, RowMarketListBindingImpl and ActPendingDepositBindingImpl. ActWebviewBindingImpl and ActWebPaymentBindingImpl do the same through the fully qualified `com.selbevo.R`. More bindings probably follow the pattern, so I will search the whole project for `ViewIds` rather than trust this list.

One option is to add a `ViewIds` alias that forwards to the real ids. I am not taking it. It keeps a second name for the same ids, so the next binding author could use either one. The cleaner fix is to use `R.id.<name>` directly, the way the layout references (`R.layout.row_custom_toolbar_inner_act`, `R.layout.frag_no_data`) already read. Only the namespace changes. The id names stay exactly as they are, including the mixed styles such as `cl_profile` next to `llScroll`. They have to match the layout XML, and renaming any of them would break the lookup.

I need to leave every slot number alone. The slot counts in the comments only stay correct if the integers stay put. Some examples: two slots in ActOfferBindingImpl, four entries for the match-reminder removal dialog, seven for the home toolbar. In this file, the include at slot 2 must stay ahead of the id entries that start at 3. For the two webview bindings, I keep the `com.selbevo.R` qualification and change only the nested class, so I don't pick up a different R by accident.

For verification, the main check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, a test should inflate the other-profile screen and confirm that each bound field is non-null and is the view with the matching id. The fields to check include the refresh layout, `rvCareerStatus`, `rvRecent` and `rvRecentCommon`, plus the included toolbar's `iv_back` and `txt_title`. A similar check on one small binding, such as the match-reminder dialog, would confirm the pattern holds in the other files.